AllBooksLoader and the other coroutine classes in the ebook sync package import coroutine, function and collection types from short, unclear packages such as al, bl, cl, il, ri, wk, xk and app.job. These are not the real Kotlin standard library and kotlinx.coroutines types. The classes should compile against the real types so they build and run with the Kotlin runtime.

AllBooksLoader extends SuspendLambda and implements a raw Function2. Continuation, CoroutineSingletons, ResultKt, Unit, CollectionsKt and CoroutineScope are all imported from packages whose names are unclear. The body probably only uses these types by their simple names. If so, pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections, kotlin and kotlinx.coroutines fixes this file without touching its logic. I parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic interface and raw-type warnings go away.

I could keep the old packages as aliases, but that leaves two parallel type systems. Switching straight to the real types is cleaner. The same import swap has to happen in TranslationInserter, ParagraphSentenceLoader and the lesson3 coroutines. Some call sites there also need changes: Intrinsics.a0 becomes CollectionsKt.listOf, and CollectionUtils.sortedWith becomes CollectionsKt.sortedWith. In this file I still need to check that every CollectionsKt call has a real standard-library counterpart. A test should confirm the loader still posts database books when any exist, and otherwise posts the list parsed from readBooksJson.